The accounts grid fragment opens the investments screen with fields from the investment tax response, but it still calls accessor names the response data no longer uses. The screen should receive the correct ID, investor name, currency and company again.

When the investment tax response comes back, MyAccountsGridFragment calls InvestmentsMasterActivity.start with the data's portfolio type, then getPortfolioName, getInvestorId, getCountry, getCompanyDetails and getCompanySingleName, plus an empty string. The response models across the app are being moved to new accessor names. For this data object that probably means getID, getInvName, getCurrency and getCompany, with isExists replacing the old flag and tax getters in the tax presenters. So the old calls here need updating. Renaming each one in place is not enough, because the slots are probably meant to be ID, then name, then currency, then company.

I keep getPortfolioType, getCountry and the trailing empty string as they are. I will still check the parameter order of InvestmentsMasterActivity.start, so that ID and name don't end up swapped. A test should check that the started activity's extras carry the ID, investor name, currency and company from the response in those positions.